The application class's profile and usage methods have been consolidated under new names, and the time-budget manager still calls the old ones, so it no longer builds. It should use the current API while keeping its behaviour unchanged.

Today the manager's constructor registers itself for profile-load notifications through `registerProfileLoadCallback`. When the start check falls into its else branch, it resets the mode with `setMode(-1)`. On stop it reports the elapsed `timediff` for `currentApp.packageName` through `recordAppUsage` before killing the app. Other callers are being moved at the same time: `updateHomeState(0)` and `setActiveProfileId(-1)` now both go through one profile setter. So the old entry points here have to follow, or this class breaks.

I am only changing the names these three call sites use. The arguments stay the same: -1 is still passed to reset the profile, and the package name and time difference are still passed for usage. I could keep thin aliases with the old names in the application class, but that would leave two ways to set the profile. That defeats the point of merging them. Other callers of these old names across the project probably need the same move, and that still needs a look.

A test should pin down three things. Building the manager registers it exactly once. The failure branch resets the profile to -1. Stopping reports usage for the correct package and duration before the kill.